On Android devices older than 8.0, the main screen crashes on launch while it sets up the listener for incoming push notifications. The app should start normally on those older versions and still receive in-app notification broadcasts, without changing behaviour on newer Android releases.

In `MainActivity`, the `notificationReceiver` for `JpushReceiver.Notification_Action` is registered through the three-argument `registerReceiver` overload with `RECEIVER_NOT_EXPORTED`. That overload only exists from API 26 (`VERSION_CODES.O`), so on older runtimes the call probably fails with a missing-method error and takes the activity down. The flag still matters on recent releases, which expect an export choice for runtime receivers. I'll therefore build the `IntentFilter` once and branch on `SDK_INT`. From O upward I keep the flagged call, and below it I fall back to the plain two-argument `registerReceiver`. `RECEIVER_NOT_EXPORTED` is a compile-time int, so referencing it inside the guarded branch should be fine.

`ContextCompat.registerReceiver` would hide this check, but it depends on the androidx core version in the build, which still needs a look. The inline check is small and explicit. The same pattern may appear wherever else the project registers receivers, so those call sites need checking too. A test should confirm that the activity starts on a pre-26 device and that broadcasts still reach the receiver, on both old and current API levels.